The editor decides which sort options to offer, and whether an imported durable checklist resets its "not needed" items, by matching the editor against hard-coded class-name strings for the two checklist editors. That match is fragile: a renamed or moved class would silently stop matching, with no compile-time warning. The two checklist editors should be identified by their actual types, with the same exact-class behaviour as today.

In the sort dialog, the current code builds its label list from isEditor("EditDurableChecklistNote"), isEditor("EditChecklistNote") and isEditor("EditVoiceNote"), mixed with getClass().equals(EditTextNote.class). The type-4 branch of the import also relies on isEditor("EditDurableChecklistNote") before it sets checked to 0 on items stored as -1. I probably can't rely on isEditor staying correct if a class is renamed, because a string literal isn't checked by the compiler. I'll switch the two checklist cases to getClass().equals(EditChecklistNote.class) and getClass().equals(EditDurableChecklistNote.class). That matches the style already used for EditTextNote, and it keeps exact matching. This matters because EditDurableChecklistNote extends EditChecklistNote: an instanceof test would wrongly give the durable editor the ult_ults entry, and that entry is meant only for the plain checklist and text editors. EditVoiceNote stays on isEditor for now. The pro conditions stay exactly as they are.

The same string checks live in NoteActionItem's isEnabledForNotes cases 1 and 9, so they need the same replacement and imports there, or the menu and the dialog could disagree. A test should pin the label list for each editor class, in both the pro and non-pro state. It should also confirm that a type-4 import resets checked only in the durable editor, not in the plain checklist editor.